The add-city event in LocationResultTask is posted through an unclear `c_2.c().f(...)` call, so it is hard to see which bus delivers it. It should go through the same standard EventBus that add-city subscribers use. Then a city added from location reaches every screen listening for it.

Right now LocationResultTask saves the located city with AppPrefs.addCity and then posts EB_AddCity via `c_2.c().f(...)` from the `j0.b.a` import. The name gives no hint of what it is. I'm moving the location listeners, CityLocationListener among them, and SearchCityActivity over to `EventBus.getDefault().post(...)`. If this task alone stays on the old call, it's unclear whether it reaches the same subscribers as the rest, so I'm switching it to `org.greenrobot.eventbus.EventBus` too. I'm not adding another wrapper, since the other posters call EventBus directly.

The order stays the same: the city is saved first, then the event is posted, so subscribers that reload saved cities see it. The cast of the callback to AddCityResultCallback right after the post is unchanged. A test should check that one EB_AddCity with the same MyCityInfo reaches a subscriber on the default EventBus, and only after the city is in AppPrefs. Leftover uses of `c_2` elsewhere probably still need a look.